The start tool that opens an activity, runs its steps and prints the visible screen misses some screens. When a step opens a new activity, that activity is printed before it has had time to load. A dialog showing over the activity is not printed at all. Both should show up in the output.

After each step, StartApp idles the main looper in a loop, with a 100 ms idle and a 20 ms sleep per pass, and only then calls topActivity(top). If the step launched a new activity, that activity is never idled. Its onCreate has run, but posted work and loaded content have not, so printTexts on its decor view shows a half-built screen. I keep a reference to the activity from before the switch. When top changes, I give the new one the same bounded idle, up to 30 passes. That matches the wait the step itself gets, and it needs no special handling for particular screens.

Dialogs live in their own window, so walking the activity's decor view never reaches them. I ask ShadowDialog.getLatestDialog() and print its window's texts only if it is still showing and its owner activity is the top one. That keeps a stale dialog from an earlier screen out of the output. A dialog created without an owner activity probably will not be printed, which is worth checking.